The gallery activities are full of casts that no longer do anything. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView by hand. The column-count rounding check casts both operands to double, even though one double operand is enough. The IDE and lint flag these as redundant, and they make the size arithmetic harder to read. The code should be cleaned up across all the gallery activities so they compile and behave exactly as before, with the warnings gone and the arithmetic easier to follow.

Each gallery activity looks up its views with explicit casts. Examples are recyclerView from R.id.recycler, the contentAdLayout LinearLayout and the thumbnail ImageView in the view holder. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts are noise. In onCreate, the grid math sets cellSize to the smaller of width/3 and height/3. It then sets columnCount to width/cellSize and increments it when the integer count is below width divided by cellSize as a double. That comparison currently casts columnCount, the width and cellSize all to double.

I am dropping the view casts where the declared type already drives inference. In the comparison I keep only the cast on the width. That single cast makes the division floating-point, and the int on the left is widened automatically. So "columnCount < (double) display.getWidth() / cellSize" keeps the same semantics. If I removed the width cast too, the division would become integer division and the round-up would never fire. That would change the layout, for example on the 1000x1920 case the comment describes. The sibling files need the same pass. Where a findViewById result is passed straight to AdLoader.load, the parameter type has to drive inference, which probably works if load takes a LinearLayout. That still needs a look.

Behaviour must stay identical. A useful check is a unit test of the column computation, covering a width that divides evenly, like the 1080-wide case that stays at 3 columns of 360. It should also cover one that does not, where the comment says 4 columns of 250. That test pins down that the floating-point division survived the cleanup.